PlanDocumentType and other classes in the app call a local `unnamed.KotlinIntrinsics` helper and import `unnamed.DefaultConstructorMarker`, when the real Kotlin runtime classes should be used. These classes should depend on the standard Kotlin runtime helpers instead. That keeps equality and null-check behaviour consistent with the rest of the Kotlin-backed code. The content checks on `PlanDocumentType` must give the same answers as they do today.

The `PlanDocumentType` companion has three checks. `isWidgetContent` matches "IMAGE" or "VIDEO". `isWebViewContent` matches "URL", "VIDEO" or "IMAGE". `isDocumentLinkContent` matches "URL" or "DOCUMENT". Each one compares with `KotlinIntrinsics.areEqual`, and the file imports `DefaultConstructorMarker` from the `unnamed` package. I want these to come from `kotlin.jvm.internal`, which is where the Kotlin runtime provides `Intrinsics` and `DefaultConstructorMarker`. A wrapper type would keep the in-project class alive, so I call `Intrinsics.areEqual` directly. It has the same null-tolerant semantics, so a null key still returns false in every check.

This is only a switch of import and call site. The string literals and the order of the `||` branches stay exactly as they are. The same swap is needed wherever `KotlinIntrinsics` is used, and I still need to look through the project for anything else that imports from `unnamed`. A small unit test should call each of the three checks with every constant name and with null. That pins the truth table above, for example that "DOCUMENT" is not web-view content and that "URL" is not widget content.